The input-type setting for the numeric input rows in ProvideAgedAdapter uses the bare literal 8194, which a reader can only understand through its comment. Express the "decimal numbers only" restriction in a self-explanatory way. Input behaviour must stay exactly the same.

In getView, for positions 2, 3, 8, 10, 11 and 13 (the childItemInput rows, according to the comment), the adapter calls holder.input.setInputType(8194). The comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That works, but the meaning lives only in the comment, and the comment can drift from the number. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That is the same value, so the keyboard and the allowed characters stay the same. The comment can then shrink to saying the field takes decimal numbers only and that these positions are the childItemInput rows.

I'm leaving the position condition alone. A readable flag is the point here. Reworking how rows are identified would be a separate change. Other adapters in the project may also use raw input-type numbers and probably deserve the same cleanup. A quick check is enough to confirm it: those rows should still bring up the numeric keypad with a decimal point, and other rows should keep their input type.